The air detector history screen has two faults. The list of home data types passed on from initHomeData ends with zero entries whenever fewer types are declared than there are slots, so the view receives phantom types it cannot use. In the weekly summary, the daily minimum in Fahrenheit is filled with the Celsius value. The list should hold only real types, and the Fahrenheit minimum should be correct.

At present initHomeData allocates an int array of typeSort.length - 1, skips index 0, and packs in only the types found in arrayMap, counting them in mIndex. It then hands the whole array to historyInterface.onHomeTypeList. Any unused slots stay 0, so five candidates with three declared give {a, b, c, 0, 0}. Those zeros look like a real type to whatever builds tabs or pages from the list. The fix I want keeps the packing loop as it is and trims the array to mIndex before passing it on. Filtering the zeros inside the receiver would only hide the problem in one consumer. I need to update the comment to match, and when mIndex equals the full length the copy is just the same contents.

In the week data path, when dataBean.getU() == 1, setMinF calls getMinDataByDayTemp, the Celsius query that was already stored in min. It should call getMinDataByDayTempF instead. The max side probably uses the F query already, but I still need to check. Tests should confirm that the type list has exactly the declared types with no trailing zeros. They should also confirm that with Fahrenheit units the weekly minimum in F differs from the Celsius minimum and matches the stored F data.